The test class VpnAppTest opens the "MyPref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name so the test's intent is clear and matches normal Android usage.

In VpnAppTest the prefs field comes from app.getSharedPreferences("MyPref", 0). The 0 is an unexplained magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the reader has to know that. Lint or style checks may also flag a raw int where a mode constant is expected. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, placed alphabetically between ComponentName and DialogInterface. Because the constant's value is 0, the test reads and writes the same preference file in the same mode as before.

I am not adding a shared constant or helper for the preferences name, because the goal is only to make this one call self-describing. The production code probably opens "MyPref" too; it may be worth a look to see whether it also uses a literal 0. No new assertion is needed. The existing tests going through prefs should pass unchanged, and that shows the behaviour is the same.